The foreword screen's cursor is driven by a public field on the framework class named only `t`. Nothing about the name says it counts the cursor blink, and a test reads it by that name. The field, its reset on entering the foreword, the tick logic in RunningForeword, the draw condition, and the test that checks the cursor both shows and hides all refer to this one opaque letter. I want the counter to carry a descriptive name so the blink behaviour can be read and tested without decoding it. The behaviour itself must not change.

Right now `t` does three jobs in one variable. It is set to 11 when the foreword starts, next to `cursorsingle=16`, and it stays at 11 while lines are being typed out, so the cursor is always drawn. Once `cursorrow` reaches `orderlong`, the `t==11` branch drops it to 10 and sets `cursorwidth` from the current level's foreword array. After that it wraps from 10 to 0 and counts up. The draw code shows the cursor when `t>=5 && t<10 || t==11`. The existing comment already has to explain all of this, which tells me the name isn't doing its job.

I'll rename the field to `cursorblink` everywhere it appears: the field declaration, the reset, the wrap and increment, the `==11` branch with its assignment, and the draw test. I'll also reword the comment so it uses the new name. Every number and comparison stays exactly as it is, including the 11 sentinel, so this is a pure rename. I'm not splitting it into a separate "typing done" flag. That would be cleaner, but it changes the state machine, and I want this change to be behaviour-neutral.

The field is public, so every outside reader needs a look. The MenuJobsTest check steps the framework and reads `fw.t` to confirm the cursor is both shown (5..9) and hidden (<5) within 11 steps. It has to switch to `fw.cursorblink`. Its assertion already pins the behaviour and should keep passing unchanged. I'll search the project for any other `.t` access on the framework before building. Other renames going in alongside this one, such as `landmine`, the Sprite `rect` buffer and the SpriteLibrary field and constructor parameter, are independent and don't touch this field.